The case-advice lookup by case reason crashes with a NullPointerException whenever the remote caseReasonApi call returns no result or returns a result with no data. The lookup should not fail in that case. It should return an empty page with a total of zero, so callers get a normal response and not a server error.

Right now the method builds the request, calls caseReasonApi.queryCaseAdvice, and then calls forEach directly on the cast result of arrayListDubboResult.getData(). Each QueryCaseAdviceResDTO is copied into a CaseAdviceResponseDTO with BeanUtils.copyProperties and added to tempList. If the Dubbo call returns null, or a DubboResult whose data is null, that line dereferences null. The request then fails before tempList.size() is logged and before the page is built.

My fix is to guard the copy loop so it runs only when both the result and its data are non-null. When either is null, tempList stays empty and the existing paging and PageInfo construction still run, giving a total of zero. I'll keep the current cast-and-forEach style so nothing else in the method changes. I won't throw or return early, because an empty page is the reasonable answer to "nothing found." A test should mock caseReasonApi to return null, then a result with null data, and check that both give an empty PageInfo with total 0. A third case with real data should still page correctly.